When reading a player's unlocked warehouse tab count fails, for example because another connection holds a lock on the database, the code treats it as a missing entry and resets the stored count to 1. A transient error then permanently costs the player their purchased tabs. A failed read should still yield 1 for that call but must leave the saved count untouched.

Today `getUnlockedTabs` catches `SQLException`, prints the stack trace, and then falls through to the code that handles a player with no row: it calls `setUnlockedTabs(playerUuid, 1)`. Once the lock clears, that write can succeed, so one failed read turns a stored 4 into 1. The cause is that the catch block and the "no row" path end up at the same place. I'll return 1 directly from the catch block. That gives callers the same fallback value without writing anything. I'm not retrying or rethrowing, because callers probably expect an int and have no error handling. While I'm in this class, `logAudit` and `getAuditLogs` should return early when `isReady()` is false, handing back nothing and an empty list, instead of using a connection that may not exist.

The test needs a real lock. It opens a second connection through `getSQLiteConnection` to the same world database file and issues `BEGIN EXCLUSIVE`. It runs the read asynchronously and sleeps past the driver's busy timeout, which the test comment gives as 3 s, then commits. It asserts that the read returned 1 and that a later read still returns 4. That final check is the point of the test: the count must survive.